Saving a sticker of my own can land in the wrong pack. When a downloaded pack sits next to my packs, the app may pick it as the "newest" pack and add my sticker there. Even among my own packs, which one counts as newest depends on whatever order the file system returns. Separately, asking one StickerPackManager for its manifest twice lists every pack twice. A save that fails part-way still reports success. Asset streams opened for decoding are never closed. New stickers should always go into my highest-numbered pack, and the manifest should stay correct on repeat reads.

Today getManifestStream adds entries to the manifest field, which is created once per instance and never cleared. A second call on the same manager appends every pack again. The class comment admits this, and the loader works around it by building a fresh manager for every read. In saveSticker, the target pack is chosen by listing every subdirectory of .strikerpackges and taking the last name File.list returns. That order is unspecified, and the filter accepts any directory, so a downloaded pack such as "Funny Faces" can be picked. My sticker then goes into someone else's pack, or into an older pack1 when pack2 exists.

For the manifest, I reset "sticker_packs" to an empty JSONArray at the start of each getManifestStream call. That is simpler than making callers build new managers, and the manifest field can stay where it is. JSONObject.put declares JSONException, so I catch it and log it, matching the style of the rest of the file. Once that is done, the class comment and the comment in StickerPackLoader about a new manager per read no longer describe a limitation, and both need rewording.

For choosing the pack, I restrict the listing to names matching pack followed by digits. These are the folders the app creates itself. I then sort them by the parsed number. A plain string sort would put pack10 before pack2, so comparing the parsed integer from substring(4) is needed. With that in place, directories[length-1] really is the highest-numbered user pack. The "no directories" branch now means "none of the user's own packs", even when downloaded packs are present. In that case it still creates pack1 with a tray and this bitmap as 1.webp, and I update its comment to say so. I have considered sorting by modification time instead, but the pack number is what the rest of the code uses to name the next pack, so it is the stable choice.

Two smaller problems sit in the same file. Every BitmapFactory.decodeStream(context.getAssets().open(...)) leaves the asset stream open. I fold these calls into a small private helper that opens the asset in try-with-resources, decodes it, and closes it. The outer catch blocks already handle the IOException it throws. Also, both save paths print the exception and then fall through to return true. I make them return false, so a failed write is no longer reported as a saved sticker. Callers of saveSticker probably branch on the result, and I still need to check that they handle false sensibly.

For edge cases: a name like "pack" with no digits is excluded by the regex, so parseInt cannot see an empty string. A downloaded pack whose name happens to match pack plus digits would be treated as the user's own. That seems acceptable given how the app names its folders. The sticker count in a downloaded pack no longer matters, because it is never consulted.

The test should fill pack1 to capacity and put a downloaded pack beside it with a few stickers and a tray. Then it saves once and checks that pack2 is seeded from the asset folder named by "setfolder" and that the preference advances. It saves again and asserts the sticker lands in pack2 as the next number, with pack1 and the downloaded pack unchanged in size and no pack3 created. Finally it calls getManifestStream on the same manager and asserts that sticker_packs has exactly three entries.